The shared MVP layer in mobilecommon needs a reusable base presenter class that holds its page weakly, so presenters never keep a closed page alive. The preview contract's view and presenter must keep compiling against the reworked shared MVP types.

PreviewContract's View2 and Presenter currently extend BaseView and BasePresenter from the mobilecommon mvp package. The shared layer is being reshaped so that BasePresenter becomes a generic class holding its view in a WeakReference. The contracts of the base types move to IBasePresenter, which declares handleIntent and restoreArguments, and IBaseView, which declares getContextInfo, showToastInfo, showProgressDialog and cancelProgressDialog. An interface cannot extend a class, so this contract has to extend the interface types. I could keep the old names for the interfaces and give the new class another name. I prefer the I-prefixed interfaces, because the whole module, including SearchContract, is moving to them together.

The window methods and their windowIndex addressing stay as they are. The classes that implement View2 and Presenter still need a look. Presenters must satisfy handleIntent and restoreArguments, perhaps by extending BasePresenter<T>. Views must provide the IBaseView methods, where cancelProgressDialog replaces dismissProgressDialog in callers. The main check is a clean build of the play module.